Some screens hold the theme's colours in a local of a more general colour type. They read accent, onSurface, onSurfaceMuted, outline, cardBackground and buttonBackground through that local. AppColors cannot be used that way today. It also has no muted on-surface level, no button background, and no tints for the navigation, search and clear icons, which those screens need. AppColors should fit the type those screens expect, and it should supply these colours from its existing set. That lets the screens compile and draw with the app's theme colours.

AppColors keeps 29 R8 fields, a through C. It also declares groups of final screen names and fills them all in the constructor from those fields. accent sits in the primary group and is filled from q. onSurface sits with textPrimary and is filled from l. outline sits with border and is filled from j. cardBackground is declared alongside the background names. Nothing gives a muted on-surface colour, a button background or icon tints. The screens that cast to a general palette type expect exactly those six names, and AppColors has no supertype they can cast to.

I plan to give AppColors an abstract parent that holds the six fields. The screens read fields directly, so an interface with getters would not work. Field access needs the fields to live on a class. The four names AppColors already has must go from AppColors itself. If they stayed, they would hide the inherited ones, and a read through the parent type would return zero instead of the real colour. Because the parent has no constructor that sets them, these fields can no longer be final. That is the cost of keeping AppColors' constructor in charge of the values.

The existing chained assignments for accent, onSurface and outline keep working against the inherited fields. The cardBackground assignment elsewhere in the constructor probably does too, but I still need to check it. onSurfaceMuted joins the textSecondary chain on m. buttonBackground takes e. navIconTint takes l, the same as textPrimary. searchIconTint and clearIconTint take m, so they match the secondary text. The xg0 scheme reads colors.accent, and that read should still resolve through the parent. Other code that relied on these fields being final still needs a look.

A test should build AppColors.DEFAULT and read all six fields through the parent type. It should check that accent equals primary, onSurface equals textPrimary, outline equals border and onSurfaceMuted equals textSecondary. It should also check that buttonBackground is e and that cardBackground is set. Last, it should pin navIconTint to textPrimary, and searchIconTint and clearIconTint to textSecondary.